When the player is in the hills with a spade and is still fighting a crypt monster such as a Bloodworm, the plugin should not choose the next brother to dig for. It should wait until the player has stopped interacting, then pick Ahrim and offer the Spade action. Choosing a mound mid-fight sets the run's current brother at the wrong time.

The mound-digging scenario currently gives the player a spade and ticks once, then expects the current brother to be Ahrim and the Spade action to be offered. Nothing checks what happens if the player is busy with an NPC at that moment. I want the scenario to first make the player interact with a Bloodworm at HILLS, tick, and assert that getCurrentBrother is still null. It then clears the interaction and ticks again, which should pick Ahrim. This pins down that brother selection waits for combat to end rather than only requiring the player to stand in the hills. The production side of this lives outside this file and still needs a look, probably around DigNextBrotherTask or wherever the current brother gets assigned.

The prayer-flick and imbued-heart scenarios put the player in the crypt but never say which brother the run is on. If the plugin stops inferring that as a side effect, those scenarios would quietly lose their setup. So each should call setCurrentBrother(AHRIM) explicitly after placing the player at CRYPT. Their existing checks can then stay as they are.